The player details screen code is hard to follow because its local names describe the wrong thing. The text view fetched from R.id.age actually shows the weight label, and the one from R.id.age_text shows the player_weight value. Yet the variables are called age and agevalue, and the loop over the player's extra info uses an odd counter name. Anyone reading the code assumes an age field is being filled. The names should describe what is displayed, so the code is easier to maintain, while the screen's behaviour stays exactly the same.

In the player details fragment, the view looked up by R.id.age gets its text from the "player_weight" app term, or "Weight" when that term is missing. The view from R.id.age_text later receives the infoValue of the extra-info entry whose termID is "player_weight". A comment already explains that the view named age carries the weight label. The code works, but it only makes sense because of that comment. The loop over getExtraInfoPlayer() uses a counter named o, which reads like a zero and serves no purpose.

I am renaming the Java locals to weight and weightvalue and the loop index to i. I am keeping the layout IDs R.id.age and R.id.age_text as they are. Renaming those IDs would be the more thorough fix, but it means touching the layout XML and checking every other place that refers to those IDs. That is a wider change with more risk, and I'd leave it for a separate look. The existing comment still matters, because it now explains the gap between the variable names and the IDs.

Every use has to follow the rename: the label's setText calls in both the null and non-null branches, the setTypeface calls with the "bariol" typeface, and the setText inside the loop. Nothing else changes. A later "player_weight" entry still overwrites an earlier one, "player_height" still goes to height, and a player with neither entry keeps the layout's default text. Related fragments are getting the same treatment. PlayersFragment's fragmanager, entry1/entry3 and poz, and ManagerFragment's myBitmap2, become clearer names, so this file matches that clean-up.

Since this is a pure rename, a test should confirm that nothing observable changes. Render the fragment for a player whose extra info contains a "player_weight" entry and check that the age_text view shows that value. The age view should show the localized weight term, or "Weight" when the term is absent. A player with a "player_height" entry should still fill the height view, and duplicate entries should still resolve to the last one.